SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 24, 19, 29 and 32. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants so that intent is clear, and behavior must stay exactly the same.

In `TakePhotoManager`, the `picUri` getter and `cropImageUri` both gate on `SDK_INT >= 24`. The same pattern shows up in the mail, permission, photo and fragment helpers, with 19, 29, 32 and an `@RequiresApi(api = 16)`. A reader has to remember that 24 is Nougat. I'll swap each literal for its `Build.VERSION_CODES` equivalent: 24 is N, 19 is KITKAT, 16 is JELLY_BEAN, 29 is Q and 32 is S_V2. I'll keep each comparison operator exactly as it is, so the `<=` bounds in the permission list still include Q and S_V2. That keeps it a pure readability change. I'm not wrapping these checks in a helper, because that would change more code than the goal needs.

One oddity: both branches of `picUri` call `Uri.fromFile`, so the branch has no effect. I'm leaving that logic alone, because changing it would go beyond this rename. It still needs a separate look. There's no behavior to test, since the constants equal the old literals. A compile check and a quick search for any remaining bare SDK_INT numbers is enough.